The click callback on the attractions list names its item parameter `o`, and the presenter's network callbacks use the same one-letter name. Readers have to trace types to learn what each value holds. Descriptive names are wanted so the code explains itself. Behaviour must stay the same.

In `TwoMainFragment`, the `onItemClick` override on `adapter01` receives the clicked item as `Object o`. It casts it to `AttractionsEntity` and puts it in the intent for `AttractionsShowActivity` under the "data" key. `MainPresenterImpl` has the same problem: both `onNext` callbacks take `Object o`, serialise it with `mGson`, and either parse it as `VtbBaseResult` or pass the JSON to `view.queryJsonSuccess`. I want to rename these parameters. The item becomes `data`, which matches the extra key it is stored under. The presenter's parameters become `response`, because that is what they carry.

This is a pure rename of local parameters, so the `AttractionsEntity` cast, the extra key and the parsing logic all stay exactly as they are. Parameter names are not part of a Java override's signature, so the interface contracts are unaffected. There is nothing new for a test to pin down beyond the build still compiling, although the existing click-to-detail flow is probably worth a quick manual check.